The Google Drive backup screen and the restore screen each build their own Google sign-in request and their own Drive client, line for line the same: the e-mail plus the scope for files this app created, the same credential, transport and application name. Because these copies live apart, a later change to the scope or the client setup could land in one screen and be missed in the other. Restore could then stop finding the backups that backup uploaded. Both screens should keep working exactly as they do now, with the sign-in and Drive access defined in one place.

Right now BackupFilesGDrive.requestSignIn and RestoreFilesGDrive.requestSignIn each build a GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and a DriveScopes.DRIVE_FILE scope, then call GoogleSignIn.getClient. After sign-in succeeds, each screen builds a GoogleAccountCredential with usingOAuth2 on DRIVE_FILE, sets the selected account, builds a Drive with AndroidHttp.newCompatibleTransport, GsonFactory and the application name "Drive API Migration", and wraps it in a DriveServiceHelper. These blocks are identical. The restore screen notes that the DRIVE_FILE scope limits its search to files this app uploaded, so the two screens must agree on scope.

DriveServiceHelper already wraps the Drive service and both activities already use it, so it is the natural home. I will add two static methods to it. signInClient takes an Activity and returns the GoogleSignInClient. forAccount takes a Context and the GoogleSignInAccount and returns a ready DriveServiceHelper. I keep the public constructor that takes a Drive, so code that builds its own service still works. A shared base activity would also work. But the two screens do different jobs, and a base class would tie their lifecycles together for the sake of two small pieces. Static factories are less intrusive. The scope, the application name and the builder settings stay exactly as they are, so behaviour does not change.

Both activities then call these two methods and drop the imports they no longer use: the options, Scope, credential, transport, Gson, Drive, DriveScopes and Collections. GoogleSignIn stays imported, probably for reading the account out of the result intent. I should grep for any other place that builds a Drive client this way. A test should check that both screens request the same scope through signInClient. It should also check that forAccount yields a helper whose credential uses the signed-in account. An end-to-end test should confirm that a backup uploaded from one screen is still found by restore.